The reply header in ReplyTextContent reads its text style through an opaque type and an unclear field, so it is hard to tell which typography slot the "ответил ▶" marker line uses. It should state plainly that it uses the Material 3 label-medium style, matching the other composables.

Today ReplyTextContent builds the reply line, which is the author handle, the fixed " ответил ▶ " marker and the replied-to handle. It consumes the typography local r59.l_4, casts the result to p59 and reads the field lo into a variable typed av8. None of those names tells a reader which style is meant. Neighbouring composables such as FollowButtonContent are being moved to the real androidx.compose.material3.Typography accessors. I will cast to Typography, call getLabelMedium(), and type the variable as androidx.compose.ui.text.TextStyle. That also needs the Typography import.

I am mapping lo to labelMedium because FollowButtonContent's lo read becomes the same getter. I keep the local r59.l_4 itself, since other files still consume it. The call to xt8.I, the color, the padding and the flags do not change. The only thing to check is that the reply line renders with the same style as before, so a test should pin the resulting text style to labelMedium.